The jewel allocation report still points at the old cell renderer classes for its serial-number column and its purchase-date column (column 9). The other reports now use a consolidated set of renderers. This report should be brought in line so its serial number and date columns render the same way as in the other reports.

Right now getcolumnClass gives IndexRenderer as the class for column 0. setTableAttributes installs a DateRenderer on column 9, the purchase date. Other reports are moving to SerialNumberCellRenderer and DateCellRenderer in the same cellRenderer package, and those reports were using different names again: CellRenderer, DateRenderer and SerialNumber. This report needs the same pair so every table treats these columns the same way. I keep the fully qualified names inline, since this model doesn't rely on imports for them.

The rest of the column class array stays as it is: eleven entries, with BigDecimal at columns 3 and 6, Date at column 9 and Boolean at column 10. Indexing outside 0..10 still throws, as the doc comment says. Any remaining references to IndexRenderer or DateRenderer elsewhere probably need a look, in case those classes go away. A test should check that getcolumnClass(0) returns SerialNumberCellRenderer and that column 9 gets a DateCellRenderer that formats a java.sql.Date.